The dripping-liquid particle does not work. Its per-tick code stores constants into unrelated fields instead of remembering where the particle was, so interpolation between ticks goes wrong. It tests "alive" where it means "has landed", and it spawns its splash at constant coordinates rather than where the drop is. Its brightness method probably overrides nothing, and the colour it is given never reaches the drawn quad. Drops should fall smoothly and splash where they land. Water drops should take normal lighting and lava drops should glow. Drops should vanish when inside liquid and show their colour.

Today `tick()` begins with `prevPosX = TINTED; renderMode = MIRRORED; blendMode = FROSTED;`. That copies what look like material constants into a previous-X field and two render fields. The particle's real `posX/posY/posZ` are never saved into `prevX/prevY/prevZ`. The same constants are used as coordinates when the water drop spawns its splash. `MIRRORED` also stands in for the Y position in the liquid-depth check, both in `MathUtil.getDensity(...)` and in the comparison against `d2`. The landing branch is gated on `alive`, so the spawn-splash-or-settle logic would run on every live tick instead of only on landing. I want that branch to key off `onGround`.

The fix is to use the entity's own position fields everywhere. Save `posX/posY/posZ` into `prevX/prevY/prevZ` at the top of the tick. Spawn `ParticleType.SPLASH` at `posX, posY, posZ` when a water drop touches ground. Compare `posY` against the liquid surface height. The liquid-level lookup currently asks whether the block is a `GrowingPlantBlock` and reads its `AGE`. The surface height depends on a liquid's level, so it should use the liquid block type, `DoorPathfinder`, with its `getAgeFactor` and `LEVEL` property, despite the unclear name. The brightness override is probably named wrong for the superclass. I'll rename it to `getBrightnessForRender` so `@Override` binds. Tinted (water) drops then defer to super, and everything else returns the fixed 257.

For colour, the drop needs red, green and blue values it can set. I'll add `startScale`, `gravity` and `spread` to hold them, plus `angleKey` for the per-tick fall acceleration. An override of `buildBox` then calls `setColor` with the three colour fields before delegating to super. The alternative is pushing colour into the superclass on every tick, but the particle already owns its colour. The constructor and the movement code still need a look to be sure they assign and read these fields. If they don't, drops would render black or fall at a constant rate.

A test should pin these things down. After one tick, the previous position equals the position before moving. A water drop on the ground is removed and spawns exactly one splash at its own coordinates. A non-water drop does not take the splash path. A drop whose `posY` is below the computed liquid surface is removed. Non-water drops report brightness 257, and the colour passed to `setColor` matches the stored fields.